On Android 13 and newer, MyRequirementAlterActivity registers its image-choice receiver for "com_velvovel_app_android_choseImg" without stating whether other apps may send to it. It should accept only the app's own broadcasts there, and keep working on older Android versions.

Right now the activity builds an IntentFilter for the "com_velvovel_app_android_choseImg" action with the default category. It then calls the two-argument registerReceiver with choseMenuReceiver. That form says nothing about exporting, so other apps could probably deliver that action too. The action is only meant to come from inside the app. Starting with API 33 (TIRAMISU), the platform lets us state the intent at registration, and Context.RECEIVER_NOT_EXPORTED does exactly that. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier devices. That also means importing android.os.Build.

The same pattern shows up in several other screens: MyServiceAlterActivity, TradeLeadsActivity, EnterpriseServiceActivity, ServicePageFragment and EarnCommissionNewActivity. I'm applying the identical guarded registration in each one so they stay consistent. For testing, the check I care about is on an API 33+ device: the app's own in-process broadcast must still reach choseMenuReceiver, and image selection must still update the screen.